The auto-upgrader installs a downloaded package even when the index gives no size or CRC to check it against. It also crashes with a NullPointerException when the bin folder or a folder of saved old files is missing. And when restoring old files, it mishandles directories. Only packages whose size and CRC are given and match should be installed, and cleanup and restore should cope with missing folders.

After the download, AutoUpgrader computes sizeMatch by comparing actualsize with index.getSize() and the CheckedInputStream checksum with index.getCrc(). It then accepts the package when sizeUnknown or sizeMatch holds, so a package with no size in the index is accepted without any check. I am changing the condition to require both a known size and a match. The package's last-modified time is set only in that case. Where a rejected package goes next, probably the false path, still needs a look so that an unverified zip is not left behind. A test should cover a package with unknown size, one with a wrong CRC, and one that matches.

File.listFiles() returns null when the directory is missing or cannot be read. Both the loop that deletes ".new" files from the bin folder and restoreFiles index into that result, so I add a null guard to each loop condition rather than adding separate checks beforehand. In restoreFiles, a directory is recursed into and then falls through to the per-file code that uses rootLen against oldFilesDir. Continuing after the recursion stops that. Separately, ZipUtil now rejects entries whose canonical path is not inside destDir. Tests should cover a missing bin folder, a nested restore, and such an entry.